On the Me page, the VIP progress text "还差…权力值升级" shows the full score needed for the next level instead of what is still missing. A user who has 3200 of 5000 sees 5000 rather than 1800. The text should show the remaining amount, never a negative number. Also, refreshing user info should not crash or stay silent when the request fails.

Right now tvVipDesc formats vipInfo.levelUpScore straight into the "还差…" string. The same levelUpScore is also used as seekBarVip.max, so it is the threshold for the next level, not the gap to it. The fix is to show levelUpScore minus currScore. If currScore ever passes the threshold before the level changes, the raw difference goes negative, so I clamp it at zero with coerceAtLeast(0) and pass the result to ScoreFormatter. I keep levelUpScore as the seek bar max and update the comment to match. The test seeds a 子爵 user with 3200 of 5000 and asserts "还差1800权力值升级" alongside the existing VIP name checks.

Separately, refreshUserInfo calls updateCurrentUserInfo().subscribe() with no error handler. In RxJava a failed request then goes to the global error handler, which can crash the app. I add an empty success callback and an error callback that prints the stack trace, so a network failure on refresh is logged and does not crash the app.